The live room activity and its PK layout are being reorganised, and the RTC event handler still calls them through the old entry points for first remote frame, PK partner join, host video removal and PK partner leaving. Point each callback at the reorganised activity and layout API so the room builds again, while keeping the existing guards, logging and 3000 ms paused-camera retry as they are.

Today the handler calls `onOwnerVideoReady("first_remote_video_frame")` on the first remote video frame. When the user whose uid matches `pkPartnerId` (parsed with `NumberParser.parseIntOrZero`) joins, it calls `hostPkLayout.onPartnerJoined()`. When remote video goes away while the camera is not paused and the room has video, it clears `videoContainer`, calls `onOwnerVideoRemoved()` and sets `isCameraOn` to false. When the PK partner goes offline it calls `hideCohost()`, either at once or, if `cameraPaused` is set, once after 3000 ms and only if the camera is no longer paused. The activity is moving to a different surface for these moments. First-frame handling goes to `onFirstFrameReady`, partner join to `refreshRightVideo` on the PK layout, host video loss to `showHostOnCall`, and partner departure to `resetPkState`. The handler only needs to be pointed at those. Other callers such as `PkTimerTask` are moving too.

I'm mapping each callback one-to-one rather than reworking the handler's logic. The guards, the uid comparison, the delayed retry and the `cameraPaused` re-check all stay. One thing still needs a look: whether the new methods are exact equivalents of the old ones. `resetPkState` sounds broader than hiding the cohost, and `showHostOnCall` may show UI that the old method did not. The remaining callers of the old names across the project also need checking. A test should drive each callback and assert the matching activity or layout method runs. For the paused case it should assert the reset happens after 3000 ms only when the camera has resumed, and not at all otherwise.